In the exhibitor handout list, a local variable named `useridList` holds the handout IDs that have notes, not user IDs. The misleading name makes the notes-adornment logic harder to read and invites mistakes. It should be renamed to say what it holds, with behavior unchanged.

While building each handout list item, the code calls UserDatabase.getHandoutIdsWithNotes(this.context, "exhibitor") and stores the result in `useridList`. It then checks whether item.serverId is in that list. If it is, it parses the notes adornment block and then the adornments block. The name suggests user identifiers, but the method name and the comparison against a handout's serverId show these are handout IDs. A reader could easily think the check is about ownership or users. That confusion is the whole problem.

I'll rename the variable to `handoutIdsWithNotes` so it matches the method it comes from, and update its one use in the contains check. The variable is local, so nothing outside this block needs to change. This is a pure rename: the call, the arguments, the condition and the template paths parsed stay exactly the same. No new test is needed beyond confirming that a handout with notes still shows the notes adornment.